The sales dashboard details screen tags its KPI detail request with a bare number and matches the reply against that same number, and its error guard compares against another unexplained number. Request ids should be meaningful, shared names so the sender and the handler cannot drift apart or collide with other screens.

Right now the KPI detail call builds an SPSAsyncTask with the literal 460, and notifyUIThread routes a reply to the KPI label parsing branch only when requestCode equals 460. A comment even warns that both must change together. The error guard also compares requestCode against a bare 21. Other screens use the same callback scheme with their own literals: 7 to 11, 20 and 22 to 24, 30, 33, 34, 333 and 344. Nothing stops two screens or two branches from silently reusing or mistyping an id.

The fragment already implements Constants, so I use names from there: KPI_DETAIL_VALIDATION for both the sender and the branch, and IME_ACTION_DONE in the guard. I prefer this to a private field here because the other fragments and adapters share the same scheme and need one place to spot collisions. I only swap the literals and leave the guard's comparisons as they are. I still need to confirm the constants keep the old values, that no other constant in Constants shares KPI_DETAIL_VALIDATION's value, and whether the "460" comment should now name the constant. A test should check that a KPI detail response still reaches the parsing branch.